Standalone Sloth sessions in the delete-forever challenge and the Plus device management screen each build their perform configuration differently: one copies a features collection, the other converts a performers map. Both should use the same single primary perform binder from the standalone configuration, so the two screens set up sessions the same way.

Right now DeleteForeverChallengeController creates its SlothPerformConfiguration from CollectionUtils.copyOf(slothStandalonePerformConfiguration.features). ManagingPlusDevicesViewModel creates its own from performers.toMap(). Those are two different shapes reached through two different paths, and both depend on how the standalone configuration lays out its internals. The standalone configuration is going to expose one primarySlothPerformBinder, and SlothPerformConfiguration will accept a list of binders, so I am moving both callers to listOf(primarySlothPerformBinder). Once that is done, nothing in this file uses CollectionUtils, and I can drop that import.

I am not wrapping the old features or performers in an adapter. That would keep the two paths apart, and the goal is for both screens to configure the session the same way. Other users of features, performers, and the old SlothPerformConfiguration constructor still need checking. A test should confirm that a session started from either screen gets exactly the primary binder and can run its perform actions.